In the address-book picker, check marks stay on row positions and do not follow contacts. A contact ticked before a search can show as a different, unticked contact once the list is filtered or cleared. Tapping "select all" while the search term is changing can also pick a different set of rows than the ones on screen. Check marks should follow the selected contacts through searches, and select all should take exactly the rows shown when it was tapped.

Today the list view's choice state is bound to positions. After a search the adapter is re-initialized and notified, but the checked positions are left as they were, so they point at whatever contact now sits in each row. I plan to clear the choices after each refresh and re-check every row whose item is in mSelectedContacts. Select all and deselect all walk the adapter inside doCheckedInBackground, off the UI thread. Meanwhile a search can swap the adapter's contents, so the loop reads rows that no longer exist or differ. Moving that loop into before(), which runs on the UI thread when the tap happens, captures the rows at that moment. doCheckedInBackground is then left returning true. Separately, the contacts cursor comes from managedQuery although it is read and closed right away, so I switch it to getContentResolver().query.

The tests should pin down two things. First, ticking row 1, searching "bob" and ticking again gives "Ok (2)", and then clearing the search leaves rows 1 and 4 checked and row 2 unchecked. Second, with the background executor held, tapping select all and then searching "dee" should still yield "Ok (4)" once the held tasks run and the main looper idles.